Two problems show up in transaction metadata inquiries. First, an entry with no expiry date never appears in filtered results, even when the caller asks for all entries. Under the all filter, or any filter that isn't active or inactive, nothing comes back from that path at all. Entries without an expiry should count as active and never as inactive, and the all filter should include everything. Second, looking up a business transaction by name ignores the application ID. The same name under two applications returns whichever object was cached first, so one application can receive another's transaction.

Today checkFilter has three outcomes. It returns 1 to include an entry and 2 to exclude it. It returns 0 when the expiry date is null, and 0 again for any filter that is neither active nor inactive, FILTER_ALL included. The loop over the internal transactions adds an entry only when the result is exactly 1. So 0 works as a silent exclude. Entries with no expiry are lost under every filter, and FILTER_ALL returns an empty set. The FILTER_ALL constant's own comment admits that an unmatched filter acts as all in the inquiry but as exclude in checkFilter.

The fix is to make checkFilter return only 1 or 2. A null expiry means the entry never expires. It should therefore be included unless the filter is FILTER_INACTIVE, in which case it returns 2. The final fallthrough for unrecognised filters, FILTER_ALL among them, should return 1 instead of 0. I could teach the caller to treat 0 as include under FILTER_ALL. That would leave a three-way contract that every caller has to read correctly, so I'd rather remove the 0 case. The method comment, the caller's comment and the FILTER_ALL constant's comment all need rewording to match. One thing to check is whether filter can ever be null. The null-expiry branch now calls filter.equals where it used to return before touching the filter. The comment about an expiry exactly equal to now stays as it is, and that boundary keeps its current handling.

The name cache, businessTxnObjectCacheByName, is keyed on the transaction name alone, and getBusinessTransactionByName looks it up with just businessTxnName. The applicationID is only used on a miss, when calling loadBusinessTransactionDetailsByName. After one application's object is cached, another application asking for the same name gets that object. I'll key the map on applicationID and name joined with a "|" separator, both for the lookup and in the by-name loader. A nested map per application would also work, but a composite string key keeps the existing field and type. I'll also build the key from the requested businessTxnName rather than from the loaded object's getTxnName(), so the lookup and the put use exactly the same key. A separator clash could only happen if an application ID contains "|". That is probably not realistic, but it is worth keeping in mind.

The by-key loader also puts into the name map, under getTxnName(). Under the new scheme it would have to supply an application ID, and it probably doesn't have one that means the same thing. If it stays, it writes name-only keys that the lookup never reads. So I'll drop that put. Only the by-name loader fills the name index, and the field comment needs to say so. A name hit and a key hit still return the same instance, because the by-name loader puts the same object into businessTxnObjectCache as well.

The cost is that a key-loaded object no longer warms the name cache, so the first by-name request per application reloads. That is acceptable for correctness. I'll also need to check whether anything else in the project reads businessTxnObjectCacheByName with a bare name and would now silently miss.

Tests should pin down several cases. An entry with a null expiry appears under active and all but not under inactive. FILTER_ALL and an unknown filter return both expired and unexpired entries. Two applications with the same transaction name get distinct objects from getBusinessTransactionByName. A repeat lookup for the same application and name returns the cached instance, which is also the one found by key.